The live view has several lifecycle leaks and one reconnect bug. Device events stop arriving after the screen is paused and resumed, because the event receiver is never registered again. A second pause may crash by unregistering a receiver that is no longer registered. Reconnecting the live view does not restart streaming, because the session still counts as started. The talk-back sender can exit without closing its socket, and saving a snapshot can leak the file stream if writing fails. The screen should keep receiving events across pause and resume, reconnect cleanly, and release its resources.

Today the event receiver is registered once, through registerEventReceiver from onCreate, and onPause unregisters it whenever eventReceiver is non-null. onResume only sets the device name. After one pause and resume the activity therefore gets no device events. On a second pause, onPause calls unregisterReceiver on a receiver the system no longer holds, which Android rejects with an exception. The non-null check tests the wrong thing. What matters is whether the receiver is registered right now.

I'll add a receiverRegistered boolean. registerEventReceiver sets it to true after either of its registerReceiver branches. onPause unregisters only when the receiver exists and the flag is set, then clears the flag. onResume registers again when the flag is false. The hunk that dismisses sdCardDialog and clears the handler callbacks is probably onDestroy, and it gets the same guarded unregister so a receiver still registered at teardown is released. Onto that path I'd rather not infer registration from lifecycle order, because the order varies. On a first start onCreate registers and onResume then sees the flag set and skips, so nothing is registered twice.

The reconnect problem comes from the started guard. The comments on the field and on startWork say that only the device-heartbeat restart resets started to false. reconnectLiveView resets stopped, p2pMode and relayMode, requests a wakeup, and leaves started at true. When the flow reaches startWork again, the guard treats it as a second start and returns, and the stream never comes back. Resetting started to Boolean.FALSE alongside the other resets in reconnectLiveView fixes this. I'll update both comments to say that reconnect also resets the flag. I don't want a separate bypass in startWork, because the guard should still stop a real double start within one session.

The talk-back sender loop has an early exit when sending should stop or LiveView is no longer the top activity. That branch clears speakSending and the encoded audio queue and returns, but it leaves socket open. The socket is probably one the thread created for itself, so it leaks each time talk-back ends this way. I'll close it there if it is non-null. I still need to check whether other exits from that thread also skip the close.

In the snapshot save, the FileOutputStream is opened inside a plain try. If the JPEG write or the "LiveHome" prefix write throws, the stream is probably never closed. Opening the stream as a try-with-resources resource closes it on every path. I need to check whether an explicit close later in that block becomes redundant, and whether the existing catch still fits.

For tests, I'd pause and resume the activity twice and check that a device event sent after each resume reaches the receiver, and that no exception is raised on the second pause. I'd also check that destroying the activity while the receiver is registered unregisters it exactly once. For reconnect, I'd mark a session started, call reconnectLiveView, and assert that startWork runs its setup again. The socket and stream closes are harder to assert, but I can at least check that the socket is closed after the talk-back loop exits early.